The pie chart on this screen is configured in two places. One copy of the settings (hole radius, description, center text, rotation and so on) runs at startup. A second, identical copy runs again wherever the layout is rebuilt and the views are re-created. Having the same block twice means any tweak to the chart's appearance has to be made in both spots, and missing one makes the chart look different depending on how the screen was reached. I want the chart to be set up once, consistently, every time its view is created.

Right now `onCreate` calls `initLayout`, which looks up `_chart` via `findViewById`, then `iniVariables`, which among other header setup applies the full chart configuration. Separately, a later path (after a comment about rebuilding views and re-wiring click listeners) calls `initLayout` again and then repeats the same eight chart calls inline before `loadViewFromHeader` and `loadViewFromData`. The duplication exists because the chart configuration lives apart from the code that obtains the chart view. Each place that gets a fresh `PieChart` therefore has to remember to configure it by hand.

The chart settings are purely view setup and do not depend on `_reqMgr` or the combo selections, so they belong with the lookup in `initLayout`, right after `_chart` is assigned. Putting them there means every fresh inflation gets a configured chart automatically, and the rebuild path's copy can simply go. I could pull the calls into a small helper and call it from both sites. That still leaves callers responsible for remembering it, so attaching it to the view lookup is the tighter choice. Removing the block from `iniVariables` also makes that method only about variables and header attributes. The ordering stays fine: in `onCreate`, `initLayout` still runs first, so the chart is configured before anything reads it. The comment there currently says `iniVariables` configures `_chart`, which will no longer be true, so I'll reword it. The dependency of `loadViewFromHeader` on `iniVariables` is unchanged.

One thing to check is whether anything between `initLayout` and `iniVariables` relied on the chart being unconfigured. Nothing seems to, but I'll look. A test should confirm that after both the initial creation and the rebuild path, the chart has hole radius 46, description "Dionysos ERP", center text "Search", the hole drawn, center text drawing off, and rotation enabled at angle 0.